In PinnableTabFolder.clearIcon, the local variable holding the tab's spinner is named `ci`, which says nothing about what it is. It should get a descriptive name so the method reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

Right now clearIcon gets the SpinnerWidget for the tab from iconManager.getSpinner and stores it in a local called `ci`. It returns early if the tab item or that widget is null or disposed. Otherwise it disposes the widget, strips the first occurrence of iconPadding from the tab text, and lays out the folder again. The name `ci` is unclear, perhaps left over from when this was some other kind of icon. A reader has to look at the type to see that it is a spinner, which makes the null/disposed check and the dispose call harder to follow.

I'll rename the local to `spinner` in its three uses and touch nothing else. The control flow, the replaceFirst on iconPadding and the layout(true, true) call all stay as they are. The variable is local to this method, so no other code is affected. No new test is needed. Existing behaviour around clearing a spinner icon should pass unchanged.